Several server test classes each carry their own copy of the same HTTP plumbing. Each has its own post/get helpers, SOAP namespace constants, envelope builder, and hand-written byte-copy loops for reading responses. The copies have drifted apart. One returns the body at index 1 and another at index 2. Some read one byte at a time. One takes an HTTP method string. The suites should share a single set of helpers with one consistent reply shape, and read streams the short modern way. Then adding or fixing a test means touching one place.

JAXRPCServletTest already has the richest helpers. Its post sends a body with a content type and an optional cookie. Its get opens a plain connection. Both return status, content type, body and Set-Cookie. SOAP11, SOAP12 and envelope build the SOAP wrappers. Everything except read is package-private, so ProviderEndpointTest, which sits in a provider subpackage, cannot reach them. It keeps private copies of the namespaces and its own post, which puts the body at reply[1]. TestPageTest has a call(method, ...) helper returning three elements. read copies the stream through a ByteArrayOutputStream with a 4096-byte loop.

I'll make SOAP11, SOAP12, envelope, post and get public and leave read private. The other suites then import them statically and drop their duplicates. I'll keep JAXRPCServletTest as the home rather than create a new utility class. It's already the canonical shape with cookie support, and ProviderEndpointTest already imports it. Because post takes four arguments, callers pass null for the cookie. I need to check that post skips the Cookie header when it gets null. TestPageTest's GETs become get and its form POSTs become post. Provider assertions move from reply[1] to reply[2], because index 1 is now the content type. If I miss an index, the assertions would quietly test the wrong string, so each one needs checking.

In read, I'll replace the loop with in.readAllBytes() decoded as UTF-8. The body starts as "" so a null error stream still yields an empty string, as before, and the ByteArrayOutputStream import goes. AttachmentStreamingTest gets the same treatment. Its byte-at-a-time loops become readAllBytes, and its bytes(BodyPart) helper disappears. The tests themselves are the check. The provider, test-page and attachment suites should still pass against the shared helpers, with status, content type and body at the indices they now assert.